The Alert dialog asks for read-storage permission on behalf of the past-ticket details screen using a hard-coded request code of 112. That screen has to match this number separately in its permission result handler. The request code should come from that screen itself so the two cannot drift apart.

When the context is ActivitySupportCentrePastTicketsDetails and the message is not "No network connection", Alert calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the literal 112. The result goes to that activity's permission result handler, which probably checks for 112 on its own. Nothing ties the two numbers together. If someone edits one side, the handler stops recognising the grant and fails without any error. The dialog code should not own a number that only the activity interprets.

I'll reference a constant on the activity, REQUEST_READ_STORAGE, and reword the comment so it no longer mentions 112. I'm keeping the constant on the activity rather than in Alert because the activity is the one that consumes the code. Since only this file changes, I still need to confirm the activity already declares it with the value 112 and that its result handler uses it. Nothing else changes: the other branches, the network-message check, and the callback with ("", 0) stay the same. A test should check that the permission result still reaches the details screen's handler with the expected code.